When a switch sits in a row inside a scrolling list and that row is partly or fully scrolled out of view, the switch's label text is not found beside it. The row's caption should still be picked up, so that the switch is described by its row's text wherever it lies.

Today a switch node with no texts of its own gets a "switch … on/off" label. The label comes from the first sibling with a Text, and siblings whose vertical extent overlaps the switch's are tried first. The overlap test uses boundsInRoot. Those bounds are clipped to the visible area, so once a row scrolls out of the list's viewport they collapse or shrink. The overlap with the label's bounds then fails, and the fallback over all siblings can pick an unrelated text.

I want to compare unclipped spans instead. I'll take positionInRoot.y as the top and add size.height for the bottom. A small local helper keeps the strict-inequality overlap check readable, so I'm not repeating the arithmetic. The condition stays the same in shape, with strict comparisons, so rows that merely touch don't count. A test should scroll such a row off-screen and check that the switch still takes its own row's text, not a neighbour's.